The withdraw log adapter keeps handles to the shared row layout's balance row, method row and error hint under the placeholder names view, view2 and view3. Reading the bind logic, it is hard to tell which row is shown or hidden for a withdraw entry, or when the rejection hint appears. The same placeholders sit in the recharge log adapter, which binds the same layout. Both adapters should say which row each handle refers to. Behaviour must not change: the same rows shown, hidden and filled.

In the withdraw adapter's bind method, the title text view and three more views are fetched from the holder: balanceRow, methodRow and tvErrorHint. The last three are held in locals called view, view2 and view3. A withdraw row forces the title to white and bold, makes the balance row visible (0), hides the method row (8) and fills tvBalanceNo. Then it either shows the error hint with the remark, falling back to "Please check your information and submit again." when the remark is null, and returns, or hides the hint. With generic names, a reader has to go back to the getView calls to know which setVisibility call touches which row. That matters here because the hide branch exists to reset recycled holders.

I'm renaming the locals to balanceRow, methodRow and errorHint so each one matches the view it holds. I'm leaving textView alone because its cast already makes its role clear. I'm also not folding the visibility calls into holder.setGone-style helpers. That would be a behaviour-neutral refactor too, but it changes more than naming. The numeric visibility constants stay as they are, since the existing comments already explain 0 and 8.

The recharge adapter binds the same layout with the same three placeholders, and there the method row is shown while balance and error hint are hidden. I'm renaming its locals the same way so both adapters read alike. Because only local names change, no test should see a difference. A check that a rejected withdraw row shows the hint and a recycled non-rejected row hides it would still pass unchanged.